The CDK lookup dialog test currently builds a bare LoginActivity and constructs the lookup dialog by hand. Because of that it never checks that a real user can reach the lookup, or that the dialog they get is the lookup dialog at all. The test should get to the lookup the way a logged-in player does, starting from the user page and going through the VIP centre's entry, and then exercise searching there.

At the moment search() builds a LoginActivity with Robolectric, creates a LookUpCdkDialog around it and calls show() itself. That proves the dialog's search list works in isolation, but the wiring is untested. Nothing checks that the VIP centre's entry opens this dialog, or that it works under a real logged-in session. The shared test base now has helpers that reach screens through navigation: login, userPage, which closes the home picture and swipes to the user page, and click, which checks the started intent and builds that activity. I want to follow the same pattern the other dialog tests are moving to.

So search() will log in as 1001/player01, open VipCencerActivity from the user page's btn_video, and click R.id.entry. It then takes the dialog from ShadowDialog.getLatestDialog() and asserts it is a LookUpCdkDialog. The field becomes a plain Dialog, the activity field becomes VipCencerActivity, and the Robolectric and LoginActivity imports are no longer needed. The lazy null check stays, so later searches reuse the same dialog and session. One thing to watch is whether getLatestDialog could still return the home picture if the entry click did not open anything. The instanceof assertion pins that down. The rest of search(), which types into R.id.edit and reads R.id.list, should keep working unchanged on the found dialog.